Instantiating a ServerSubscriptionErrorDetail record through its typedesc should give a value that keeps its `code` field as a native long. That field should always be present and read back consistently through get, put, containsKey, entry iteration and size.

Right now `ServerSubscriptionErrorDetailTypedesc.instantiate` builds a `ServerSubscriptionErrorDetailValue` from the typedesc. It casts the incoming entries to `BMapInitialValueEntry[]`, populates them and returns the result. I want this typedesc to produce the map value in the graphql values package, which holds `code` in a Java long field and lets every other key fall through to `MapValueImpl`. So I only switch the import and the construction. The populate-then-return flow stays the same, and there is no second path to reconcile. Other places that still construct or reference the old value class probably need a look. The record type imports elsewhere are also being renamed alongside this.

There are edge cases to keep in mind. With the new value, `code` is always reported and always counts toward size, even before anything sets it. `entrySet` puts `code` first. A write to `code` goes through `TypeChecker.anyToInt` and returns the previous value boxed. `get` casts its key to `BString`, so any other key type throws before lookup. A test should instantiate via the typedesc with an initial `code` entry, then check four things: `get` returns it as a long, `getUnboxedIntValue` agrees, iteration starts with `code`, and a put returns the old value.